Several screens still cast every element they pull from the app delegate's lists: soil types, irrigation types, stations, timezones, and the edit screen's own item list. The lists probably carry their element types by now, so these casts are just noise. They draw redundant-cast warnings and make simple lookups harder to read. One import is left over that exists only for such a cast. I want these call sites cleaned up so they read plainly and compile without the warnings. Nothing should change in how fields get their soil type, irrigation type, station or SWHC defaults.

Right now the edit-field screen reads soil types, irrigation types and stations from the app delegate by index and casts each result by hand. It does this in several places. One is the loops that build the option lists, where a field with no type yet takes the first entry. Another is the click handler that applies a chosen soil type, irrigation type or station. A third is the reload paths, where a field without a soil type takes the entry at Math.min(2, size - 1) and a field without an irrigation type takes entry 0. The adapter's getView also casts the result of items.get(position) to Item.

These casts are probably left over from a time when the getters returned raw or loosely typed lists. If getSoilTypes, getIrrigationTypes, getStations and getTimezones now return lists typed to their models, each cast is a no-op the compiler flags as redundant. I still need to confirm the return types in the app delegate. The same goes for the items field in this screen: it needs a look to make sure it is declared as a list of Item, because dropping that cast only compiles if it is.

I am removing the casts rather than suppressing the warnings, because the type information they restate is already in the declarations. With typed getters, the compiler already inserts the same check the cast made at runtime, so a wrong element type still fails at the same moment as before. Behaviour is unchanged. The same object comes back from get(index), and the indices, the Math.min(2, size - 1) rule, the empty-list guards and the default efficiency and rate assignments all stay exactly as they are.

Once the station cast goes, the Station import in this file has no remaining use, so it goes too. I have to check that nothing else in the file names Station directly. If something did, dropping the import would break the build, and that would show at once. The SoilType and IrrigationType imports stay here because the local variables in the option-building loops are still declared with those types.

The same cleanup applies elsewhere so the project stays consistent. SelectFieldLocationViewController sets the same soil and irrigation defaults with casts, and once those go its SoilType and IrrigationType imports become unused. SelectTimezoneViewController casts each Timezone in its two loops over the timezones. In RepeatUpdater, the (int) cast on stepper.getTag() inside the switch statements goes away as well. That one depends on what getTag returns for that stepper type, so I need to check that it really yields an int. If it returned Object, removing the cast would not compile.

Because there is no behaviour change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down the defaults these lines feed. A new field with no soil type should get the entry at index 2, or the last entry of a shorter list, and its SWHC should follow that type. A field with no irrigation type should get entry 0 with that type's default efficiency and rate. Choosing an option by index in the edit screen should store exactly the soil type, irrigation type or station at that index. The timezone list should keep its grouping by first letter.